Tapping the star on a match in the slice (live) list does nothing. The match is not added to or removed from favourites, and the star always shows as an empty outline. Tapping should toggle the match's favourite status and the star should show whether it is stored.

Today `onStarClick(id, sid)` in `SliceViewModel` is an empty body, so the click the adapter forwards is dropped. The adapter binds every row with `ic_star_border_black_24dp`, so the icon never shows a favourite. I want the view model to toggle the favourite through `TorlerelApplication.getFavoriteHelper(getApplication())`. The toggle changes stored data, so I run it off the main thread with `launch(CommonPool)` and then call `update()` so that the slice reloads. I don't flip the icon directly in the click listener. Because the list is redrawn, the adapter only has to ask `isFavorite(match.id)` when it binds a row and pick the filled or outline star. Stored state stays the only source of truth.

`sid` is nullable and the toggle needs it. When it is null I simply return from the coroutine, so nothing is toggled and there is no refresh. The test should cover the full round trip on the live slice. The first tap should store match 2001 and the row should redraw with `ic_star_black_24dp`. A second tap should remove it from favourites.